The image rendering code no longer lines up with the picture node's current accessors. It still asks the picture for its geometry and effects under names that no longer fit the model. Pictures should render as before, with the same shape, fill wrapping and effects. The callers need to use the picture node's current accessor names so the project builds and picture rendering keeps working.

In this builder, the picture is read in five places. The shape and the path are built from `picture.getGeometry()`. `needsWrapper` checks `picture.getEffects().getCount() == 0` and the preset name of the geometry. The effects list is passed to `EffectApplier.applyScaled`. The picture node now exposes the preset geometry through `getBox()` and the effect list through `getFont()`. The names are unclear, but the calls made on the results stay the same: `getPresetName()` on one and `getCount()` on the other. So I only switch the accessor at each call site. I leave the logic alone: the `rect` comparison, the zero source-rect check, the `Path` instanceof guard and the effect-bounds call all stay as they are. I am not adding adapter methods with the old names on the node, because that would keep two names for the same data.

Other users of the node have to move too. `ImageFitter` decides `hasEffects` from the effect count and should read it through `getFont()`. In `PictureParser`, the style read by `StyleReader2.readStyle` is now stored through `setGeometry`, so I should check that the getter side reads the same field. A test should render a plain rect picture with no effects and a picture with effects, and confirm that the wrapper decision and the effect application come out as they did before.